NotificationFotaInstallCompletedViewModel_Factory cannot be used the way the other view model factories are. Its four provider fields are raw, non-final and never assigned, and nothing lets a caller hand it the repository, notification manager, vehicle manager and error manager providers. Any get() call would therefore fail. The sibling factories are all moving to Dagger's internal provider type with typed, final fields. This factory needs to build the view model correctly from supplied providers and match them, so the generated component can wire it like the rest.

Right now the factory declares errorManagerProvider, notificationManagerProvider, repositoryProvider and vehicleManagerProvider as raw, mutable Provider fields typed against javax.inject.Provider. It has no constructor and no static entry point, so those fields stay null. Whatever get() does with them can only end in a failure, and the raw types mean the compiler checks nothing about what each provider returns.

I'll give the fields their proper generic types (FotaRepository, INotificationManager, IVehicleManager, IErrorManager) and make them final. I'll also switch the import to dagger.internal.Provider, because the other factories changing alongside this one (RoleDataInfoViewModel_Factory, GlBookingHistoryViewModel_Factory, NotificationRescueVehicleViewModel_Factory and others) use that type, and component code probably passes the same type to all of them. The factory then gets a public constructor that assigns each field, plus a static create that forwards to it, the same shape the siblings use. I could keep javax.inject.Provider and only add a constructor, but then this factory would disagree with its neighbours and might not accept what the component passes in.

The parameter order matters. The Javadoc says the arguments go repository, notification manager, then vehicle manager, and I put the error manager last because it is injected separately. So the constructor and create follow that order, not the alphabetical order of the field declarations. With typed fields, any casts in get() may become unnecessary, and I should check that. A test should build the factory through create with stub providers and check three things: get() passes each dependency to the right constructor slot, it sets the error manager on the instance, and each call asks every provider again.